ClearCacheAction implements the raw Function0, so Kotlin callers see it as a callback that returns Object. They cannot pass it straight where a () -> Unit click handler is expected without a cast. It should be typed as a no-argument action that returns Unit, so call sites type-check cleanly.

Right now ClearCacheAction implements the raw Function0 interface, and its invoke() is declared to return Object. The body reads stateHolder's value, casts it to ArchiveConfiguration, opens its navigationUrl through CraftsmenPlugin.shared.navigation().navigator, and returns Unit.INSTANCE. So the runtime result is already Unit, and only the declared type is too loose. I want to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. The body stays the same, and the cast of the stateHolder value to ArchiveConfiguration stays a click-time assumption.

A covariant return is the least intrusive fix, because Java still emits a bridge method returning Object. Other raw-typed callers probably keep working, though that needs a look. ProductionEnvironmentDeserializer gets the same generic treatment. A test should check that the action can be assigned to a () -> Unit and that invoking it opens the configured URL and returns Unit.